Several test classes each carry their own copy of "open the editor via rapid edit of a WAV", and the copies disagree on what counts as ready. I want one shared setup that the export and ads tests also use. It should fail clearly when the clip never lands on track 1, so tests don't run against an empty project.

TrackPanelTest.editor() writes a one-second WAV and starts MainActivity with the rapid-edit extra. It then polls up to 30 times, settling 500 ms each time, until the current activity is a BraviNixActivity, prj() is non-null and track 0 holds one audio clip. The final assert checks only the activity type, so a timeout with no clip still passes and the caller breaks later with a confusing failure. ExportTest has a near-duplicate editor() whose assert does include its hasClip() check. AdsTest borrows ExportTest's version.

I'll make TrackPanelTest.editor() public and make its assert use the same condition as the loop. Then ExportTest can drop its copy, along with hasClip() and the Wav and BraviNixActivity imports, and call TrackPanelTest.editor(). AdsTest switches too. A shared helper is better than each class repeating the wait. While at it, I'll open up ClipSingleEditTest.selectFiveToTen so ClipProcessTest can stop repeating the four-click selection.